Many composable lambdas in this file call `GapComposer.shouldExecute` with the low-bit flag first and the "parameters changed" boolean second. That order probably does not match the method's declaration, so these calls either fail to build or make the wrong skip decision. Card bodies, confirm buttons, chapter visibility and sheet content may then be wrongly skipped or needlessly re-run. Each call site should pass its values in the order the method expects. A lambda should run when its inputs may have changed and be skipped cleanly otherwise.

Each `when` branch in `NewsFeedCardsLambda8` follows the same pattern. It casts `param2` to an Int `changed` and `param1` to a `GapComposer`. It then gates the body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, with `skipToGroupEnd` on the other path. The two values are right: the boolean means "low two bits are not 2", the Int is the force bit. They are just in the wrong positions. `shouldExecute` probably takes the boolean first and the flags second, following the usual composer convention, though the declaration on `GapComposer` still needs a look to confirm. With the order reversed, the call cannot bind properly. The body's run/skip behaviour is therefore not what the comments above these calls describe.

I could change `shouldExecute` to accept (flags, boolean) or add an overload. I prefer to fix the callers instead. The sibling lambdas in the MangaScreen, GarbenexSearch, Community and Profile files make the same call, and the declaration should stay the single source of truth. An overload with swapped types would also hide any future mismatch. The fix is to swap the two arguments at every call site and leave the expressions untouched. Here the mask stays `and 3` compared against 2. Elsewhere the `and 0x11 != 16` form and the `1 and intValue` spelling stay as they are, because they only feed the same two slots. The five sites in this file get the swap, and the other files with the same pattern need the same treatment. A project-wide search for `shouldExecute(` will catch any site still in the old order.

A test should pin down the skip rule for one of these lambdas. With low bits equal to 2 on a composer that is skipping, the body must not run and `skipToGroupEnd` must be reached. With low bits 0 or 3, the body must run. A changed value with the force bit set should also run the body.